The match detail screen of the basketball live app has a "比分直播" (live score) tab, but nothing checks that it shows the score table correctly. A finished match should show one row per team: the guest team's name with its final total on the same line, and the home team's total directly under it in the same column. Without a test, this layout can break unnoticed.

The existing test in BasketBallDirectBroadCastTest already opens a finished match's detail screen. It checks the play-by-play list: a "得分" line for one of the teams, and the newest basket under 第四节 carrying the final score as guest:home. It never switches to the 比分直播 tab. I want the test to cover that tab too, using the same `detail` screen and `match` object, and reach it the same way the other tabs are reached, with LiveScreens.touch. The views I look up are guestTeamNameLive, guestTotalScoreLive and homeTotalScoreLive. Their ids probably already exist in the layout, but I still need to confirm that.

Checking only the text is not enough. The totals could be correct and still be stacked in a column or end up in the wrong row. So I also read each view's position with getLocationOnScreen. The guest total counts as being on the guest name's line if the two vertical centres differ by less than half the name's height. It must also sit to the right of the name and be shown. The home total must share the guest total's x position and start below the guest total's middle. Using tolerances rather than exact equal heights keeps the test from failing just because the name and total text sizes differ.